Several list adapters that mix ad rows with normal rows tell the two apart with the bare numbers 1 and 2. Each adapter repeats them in three places: type selection, layout registration and binding. A reader cannot see what the numbers mean, and nothing keeps the adapters in step. The ad and normal row types should be named once, in the shared ad bean, and every adapter should use those names.

Right now BidEnterpriseAdapter1 returns 2 from getItemType when entity.getAD() is true and 1 otherwise. It registers item_adapter_bid_enterprise under 1 and item_list_ad under 2. In convert it checks helper.getItemViewType() == 2 before loading the ad image into iv_list_ad. The same literals appear in BidEnterpriseAdapter, BidWinAdapter, OpponentSearchAdapter, SubscribeAdapter and OpponentActivityAdapter1. One of them even carries a comment spelling out what 2 and 1 mean. If one adapter drifts, its rows get the wrong layout or bind against missing views, and no error flags it.

I'll put AD and NORMAL constants on BaseADEntity, since every entity here already exposes getAD() and getAdEntity() and that bean is the natural owner. Each adapter then imports it. A per-adapter enum or constants would bring the duplication back. The values must stay 2 and 1 so existing behaviour is unchanged. They also must stay distinct ints, because MultiTypeDelegate keys layouts on them. Other adapters not covered here probably use the same pattern and still need a check. A test should confirm that an ad entity maps to the ad layout and a normal one to its own layout in each adapter.